The TTS foreground service test checks that the media session's stop action ends the service, but only through notification dismissal. Stopping via the session should also tear the service down and report "stop". After that, a new keep-alive should work again. Cover that path too.

Today the test sends prev, pause, play and next through the session, then dismisses the notification. It expects one "stop" at the end and no running service. The session's own onStop is never exercised. So nothing checks that stopping from the media session ends the service, or that a later keep-alive can start it again. In the harness, runServices destroys the service when an intent starts it and it stops itself, or when a stop request is queued. I'm reshaping that so any queued stop requests are drained first. Then a live service that was stopped by request or stopped itself is destroyed once. The now-unused boolean return goes away.

In the test I call session.onStop and run services, then assert the service is gone. Next I start a fresh keep-alive and dismiss it. The expected actions end with two "stop" entries. Because replies get collected at two points, I move the callback filtering into a helper, readActions. The final check that no service remains stays in place.